Property change events from Swing components (for example a split pane's divider location, or a component's enabled state) never reach the event handler. The default event listener should forward them like every other AWT/Swing event it relays, so configured triggers can react to property changes.

DefaultEventListener already implements a long list of listener interfaces: action, item, key, focus, mouse, component, window and change. Each callback is one line that calls handle with the callback's method name and the event, and handle passes that pair to the IEventHandler. Property changes are missing from that list. The listener probably cannot be registered as a PropertyChangeListener at all, so anything that goes through java.beans has no route into the handler.

The smallest fix follows the existing pattern. I add PropertyChangeListener to the implements clause, with its java.beans imports, and add propertyChange, which forwards with the name "propertyChange". A separate adapter class would break the one-listener-per-component design. The trigger config probably needs to know this listener type and the event name so that configured widgets get it registered; that still needs a look. A test should fire a PropertyChangeEvent and check that the handler receives "propertyChange" with that same event.